The related-videos row under the live channel player uses its own card presenter, so its cards look and behave differently from the other rows in the app. They should render with the same shared card style used across the app, giving a consistent look on TV.

In LiveChannelPlaybackFragment1 the adapter for related videos, relatedVideosRowAdapter, is built on ChannelMoreVideoPresenter. That is one of several one-off presenters in the project. The main browse rows and grids use LiveChannelsPresenter, VideoPresenter and VideoPresenter1, and the favorites grid already uses CardPresenter. The card style therefore depends on where the user is. The sibling LiveChannelPlaybackFragment has the same setup, so both playback fragments need to move together.

I'll switch the row to CardPresenter, built with getActivity() the same way as the other screens, and swap the import. I'm not making ChannelMoreVideoPresenter match the shared style, because that would keep a duplicate to maintain. One point still needs a look: whether CardPresenter binds the item type this row holds, probably VideoItem, the way ChannelMoreVideoPresenter did. If it doesn't, cards may come out blank or hit a cast failure. This code runs in onCreate, where getActivity() is already relied on for the intent. A check should confirm that related-video cards show their image and title and still open the selected video.